The password-change screen works, but two local variable names are confusing to maintain. The value read from the new-password field is called "newspassword", which looks like a typo for "new password". The map of request parameters sent to the change-password service is called just "pa". Please give both clear names so the validation and request code read plainly. Nothing about what the user sees or what the server receives should change.

In onClick, the text of the old, new and confirm fields is read into locals. The new-password local is named newspassword, while its neighbour is newpasswordcheck. That mismatch makes the equality check between the two harder to scan. The check order stays as it is. An empty field shows null_password first. A mismatch then shows error_password. Otherwise change() runs. All of these compare the untrimmed text. In change(), the request parameters go into a HashMap named pa, holding USRCODE, oldPassword and newPassword, and it is handed to GsonRequest.

This is purely a naming cleanup. I rename newspassword to newpassword and pa to params, and update every use of each within its own method. The widget field edNewsPassword carries the same "News" oddity. Renaming it would reach into wherever the field is declared and bound, which is a wider change, so I leave it for now. Both variables are method-local, so nothing else in the project depends on their names.

Behaviour has to stay identical. The map keys, the trim calls in change(), the untrimmed comparison in onClick and the order of the checks all stay unchanged. The comments about trimming and about User.getUserNo() needing to be non-null still hold. For testing, the existing cases are enough. Blank fields give null_password. Differing new and confirm values give error_password. Matching values send a request with the three expected keys.